When the app is opened from a deep link, the link is followed again every time the app resumes while online. So after the user backs out of the linked page to Home, leaving and returning to the app drags them back to the link. The link should be followed once, and later resumes should keep the page the user is on.

In the resume path, when the network is connected, the code reads getIntent().getData(). If it is non-null, it calls onNewIntent(getIntent()). Nothing ever clears that URI. So every later online resume sees the same data and navigates to the linked page again, overriding wherever the user went. The existing comment even describes this repeat routing as the behaviour.

The simplest fix is to clear the data on the launching intent right after routing it, with getIntent().setData(null). A later resume then finds no data and leaves the current fragment alone. A separate "handled" flag would need to track new intents and probably saved state too. Clearing the data keeps the single source of truth on the intent itself, and a fresh link delivered later still brings its own data. I'll also reword the comment.

The test follows the link to the artist page and presses back to Home. It then drives pause and resume through instrumentation and asserts that the container still holds HomeFragment.